The view-model event holder (UIChangeLiveData) doesn't offer everything the dialog and popup base classes need. A view model can't pass a title when it asks for the loading dialog. It also can't ask its hosting popup or dialog to close itself, set a page result, show or hide a skeleton screen, or fire the progress and no-op events those bases observe. Dialogs and popups should be able to observe all of these from the same shared holder, reached through getUC(), so they behave like activities and fragments.

Today UIChangeLiveData has a Void showDialogEvent, plus dismiss, finish and navigation events. Each is created lazily through getOrCreate and assigned back to its field, so every caller gets the same instance. BaseDialog and BasePopXm, though, call getUiChange() and ask for a String loading event, a pop-dismiss event, a progress event, a no-action event and a result event. The holder has none of these under the getUC() naming, so the two bases don't line up with it.

I'll change showDialogEvent to carry a String, so the sender can supply the dialog title that showMaterialDialog and showLoadingDialog already accept. I'll then add five new events in the same lazy style. dismissPopEvent closes the owning popup or dialog. It stays separate from dismissDialogEvent, which keeps meaning "hide the loading dialog"; folding the two together would make hiding the spinner close the whole popup. showProgressEvent and noActionEvent are Void. setResultEvent carries a Map<String, Object>, matching startActivityEvent. skeletonEvent is a Boolean for showing or hiding the skeleton screen. The activity base, which imports the skeleton library, probably observes it. Each new getter assigns back like getShowDialogEvent, so senders and observers share one object.

Changing the type of showDialogEvent breaks any caller that posts to it with no value or observes it as Void. Those probably live in BaseViewModel and the activity and fragment bases, and they need a look. The dialog and popup bases switch to getUC() and read the result intent under RESULT_DATA. A test should check three things. Repeated getter calls return the same instance. A title posted to getShowDialogEvent reaches the observer. dismissPopEvent and dismissDialogEvent fire independently of each other.